Storage calls for login data go through a helper with cryptic single-letter method names (`k_2.o`, `k_2.f`, `k_2.v`, `k_2.e`, `k_2.k`). Call sites are hard to read and review. They should read as what they do: put, get and remove on the default store. Stored keys and behaviour must stay the same.

On a successful login, `LoginActivity` saves the token and user id through `UserPreferences`. It then stores `bean.userInfo` under "info" by calling `c.j.b.f.k_2.o(c.j.b.f.k_2.f(), ...)`. It posts a `MessageEvent` and finishes. From the other call sites, `f()` appears to return the default store. `o` writes a value, `v` removes a key, `e` reads a boolean with a fallback, and `k` reads a typed object. Nothing in the names says this, so every reader has to work it out again.

I'm giving the helper descriptive names instead of adding a wrapper over `k_2`. A wrapper would leave two names for the same thing. The cost is that every caller changes together: `SplashActivity`, `AppConfig` and this file, plus any other call sites that still need checking. The "info" key must stay exactly the same, because `AppConfig.getUserInfo` reads it and logout removes it. A test should store a user on login and confirm that `getUserInfo` returns it.